The AMP exclusive goods result bean exposes its dataList as a list of plain Objects, so callers get untyped Gson maps instead of goods entries. It should give back properly typed entries, and the class comments should describe what the result and each entry hold.

Right now AMPExclusiveGoodsResultBean declares dataList as List<Object>. Gson has no element type to go on, so it fills the list with generic maps. The nested DataListBean already holds the entry fields (goodsName, coverUrl, ampDiscount, goodsPrice, discount and a few more), but nothing refers to it. I'll change the field, the getter and the setter to List<DataListBean>, which is the same thing I'm doing for the AMP orders and trends beans. I'm not adding a separate top-level entry class, because the nested one already matches the JSON. The class and entry comments get rewritten to name the fields, replacing the generic Gson wording.

Callers that currently cast the list items or read them as maps will probably break or become redundant. Every use of getDataList on this bean still needs a look. A test should parse a sample dataList array and check that each element is a DataListBean with goodsName and goodsPrice filled in, and that an empty or missing dataList still comes back as an empty list or null, the way it does now.